When the page passes malformed JSON to the native bridge's showAd or onEvent, the bridge crashes with a ClassCastException instead of handling it. A bad showAd call should reject its JS promise with "invalid arg". A bad onEvent should be ignored quietly. The page should never bring the app down.

Right now JsonUtil.toObject returns the String "" when parsing fails. SdkBridge.showAd casts the result to LoadAdArg on the calling thread, so malformed input throws a ClassCastException before anything is posted. The JS promise for that tag is never settled. onEvent probably has the same cast problem. I'll make toObject return null on failure, since null casts cleanly to any type. The posted runnables then check for null. showAd rejects the callback with "invalid arg", and onEvent returns without calling SDK. Catching the cast exception in each caller would spread try/catch around and still rely on the odd "" sentinel, so fixing the return value is cleaner. Other callers of toObject probably need a look for null handling.

In the tests, showAd("not json", "ad2") should leave the last loaded URL as javascript:window.__bridgeReject('ad2', 'invalid arg'). onEvent("not json") should be a harmless no-op before the valid events that still reach TalkingData.